Setting up a new radio requires moving the phone onto the radio's own open set-up access point, and later back to the user's usual network. Today the phone-side Wi-Fi helper can only read scan results and the SSID of the current connection. It cannot join an open network by name, find the id of a saved network, say which network the phone is on, rejoin a saved network, or forget one it added. Without these, the setup wizard cannot join the radio's access point or restore the phone's network afterwards.

The class today is a thin set of static helpers over WifiManager, obtained through getWifiManager(). It reads scan results and the current connection's SSID, and sanitizeSSID strips the surrounding quotes Android puts on SSIDs. The new setup flow needs to act on the phone's Wi-Fi, not just read it. ConnectToHeadlessAPHelper joins a radio's access point by SSID, and afterwards the phone probably has to go back to the network it started on. Going back to the starting network is keyed by a network id, so id-based helpers are the natural fit.

I am adding small static methods in the same style. getCurrentNetworkId returns the joined network's id. getConfiguredNetworkId looks up a saved network by SSID, compared through sanitizeSSID so that quoted configured SSIDs match the plain names callers pass. connectToOpenAP builds a WifiConfiguration with the SSID wrapped in quotes and KeyMgmt.NONE, adds it, and enables it with disableOthers set to true. enableNetwork and removeNetwork wrap the matching WifiManager calls. Each method tolerates a null WifiManager or null results, and -1 means "none" or "failed", matching Android's own convention for network ids. I keep these calls in this class rather than scattering WifiManager access through the setup classes.

Edge cases to watch:
- addNetwork can return -1, so enableNetwork must only run for a valid id.
- getConfiguredNetworks may return null.
- A saved network whose SSID field is null would probably fail inside sanitizeSSID, and that needs a look.
- The callers decide whether to remove the added network afterwards.

Tests should pin down:
- Quoted and unquoted SSIDs both match in the lookup.
- The configuration connectToOpenAP builds has the quoted SSID and open key management.
- -1 comes back when WifiManager is unavailable.
- No enable call happens when the add fails.